Sprite event data is hard to follow: an event's type, src, firstIndex, lastIndex, loopCount, eachDuration and stopModifier attributes are stored in unrelated, reused slots. I want each value kept under a clear name, with parsing and playback unchanged.

Right now the loader builds each `ModifierInfo` from an `<event>` element using the two-argument constructor. That constructor puts the event type into `name` and the src path into `type`. The remaining attributes land in borrowed slots: firstIndex goes to `startValue`, lastIndex to `endValue`, loopCount to `easing`, eachDuration to `target`, and stopModifier to `extra`. The readers copy this confusion. `EffectSprite` checks `data.name` for "both", "modifier" or "animation" and loads the modifier from `data.type`. It then moves `easing` into `AnimationData.delay` and `extra` into `AnimationData.loop`. `loop` actually decides whether `currentModifier` is removed or handed back. `AnimationData.reverse` is the flag that really loops playback.

I'd rather rename than add comments explaining the reuse. `ModifierInfo` gets one field per XML attribute, with a constructor taking `(type, src)`. In `AnimationData`, the fields become `stopModifier`, `loop` and `loopCount`. That means `EffectSprite`, `ModifierSprite` and `AnimationEndCallback` all need updating. Any other reader of the old `ModifierInfo` fields, such as `name`, `easing` or `extra`, still needs a look. A test should parse one event and check that each attribute lands in its matching field. It should also confirm that step dispatch and modifier loading from src behave exactly as before.